The Robolectric tests for the Reviver screen can fail depending on which test ran earlier. The product category chosen in one test stays set for the next, so a test may open the wrong range. Every test should begin from a fresh launch of the app.

Today, startServer in the test support only resets the shared database helper. It clears DataBaseHelper.OBJ_DBHELPER by reflection before each test. ReviverProductFragment also keeps static state, MAIN_CAT_ID and SUB_CAT_ID, and Robolectric's sandbox keeps those values between tests. The new ReviverScreenTest clicks Professional and then Spa, and that probably leaves a category selected. The next test's products page would then probably open on that range instead of the default one the assertions expect. In a real launch these fields start out null, so resetting them to null in the same place matches a fresh start.

These fields are assigned directly, not through reflection. That implies they are accessible from the test package, and it keeps the reset short. The comment should now speak of the app's static state in general, not only the database helper. Other screens, such as EnvironScreen, may hold similar static fields, and those still need a look. A test that pins this down runs the Reviver tests in either order and still sees 10 default pages first.